On 32-bit Intel Linux hosts where the JVM reports os.arch as "i386" or "i686", failed-login records from btmp are read with the wrong byte order for the login time. The time needs to be read as little-endian on those hosts too, as it already is on x86, amd64 and aarch64. Separately, getValidUsers() should release its /etc/passwd reader when it finishes.

When parsing each record, the collector skips 8 bytes and then reads the 4-byte utime. It takes the little-endian path only when arch equals "x86", "amd64" or "aarch64", ignoring case. Any other value falls through to the big-endian read. Some 32-bit JVMs report "i386" or "i686", and those hosts use little-endian layout, so their timestamps come out wrong. The smallest fix is to add those two names to the existing equalsIgnoreCase chain. I could switch to ByteOrder.nativeOrder(), but that reflects the JVM running the collector, not the platform the os.arch property names, so I'm keeping the explicit list. Big-endian values like "ppc64" should still take the other branch.

In getValidUsers(), the reader over /etc/passwd is never closed. I'll close it in a finally block with a null check and swallow any close exception, so the original error handling and the HCVHC0002E exception stay as they are. The test should set os.arch to "i386", write a little-endian btmp record, expect one row, and keep the ppc64 big-endian case passing.